The screenshot helper in the start-screen tests fails when given a view that has never been laid out. Its width and height are zero, so no bitmap can be made. Views that were never attached to a window should still be captured at a sensible screen size.

Right now `save` takes the root view's current `getWidth()` and `getHeight()`, creates an ARGB_8888 bitmap of that size, draws the view into it, and writes it under target/screens. For a view that was inflated but never attached or laid out, the width is zero. `Bitmap.createBitmap` rejects zero dimensions, so the capture fails before anything is written. That happens because nothing has run measure or layout on the view.

I'll put a guard at the top. When the width is zero, I measure the view myself using the display metrics from its resources: the width is EXACTLY the screen width, and the height is AT_MOST the screen height, so short content doesn't get stretched. Then I lay it out at its measured size. Views that are already laid out skip this and keep their real size. The guard checks only width, which I think is enough. A test should check that an unattached inflated view produces a non-empty image file at the display width.